ZTextView can show an icon-font glyph after its text, at the text's size and colour, but it has no way to show one before the text. Callers that need a leading icon have to build it themselves, which is duplicated and inconsistent work. A start-side equivalent of the existing end-icon setter is wanted.

ZTextView already has setTextDrawableEnd. It turns a non-blank icon-font code into a SushiIconDrawable sized to textSize and coloured with currentTextColor, then places it in the end slot of the relative compound drawables. A null or blank code removes the icon. Nothing fills the start slot the same way. The simplest approach is a mirror of that method that writes slot 0 and reads the existing top, end and bottom drawables back from compoundDrawablesRelative, so an end icon set earlier is kept. I use the relative slots rather than left and right so RTL layouts flip correctly, which matches the end variant.

Edge cases: null or blank input should clear only the start icon. The size and colour are taken once, when the method is called, so a later colour change needs either the existing tint method above or another call. Tests should check that a start icon leaves an existing end icon in place, that a blank code removes it, and that its size and colour match the text.